Several Robolectric test classes each repeat the same setup code. They each build the stored identity the way Login_Activity does, assemble MainActivity's launch intent with the five promo extras, and some carry their own small GET helper. When Login_Activity changes what it stores or sends, every copy has to be found and edited by hand. The wanted outcome is that tests describe this setup in one shared place, with no change to what they check.

In the search-guide test, signIn stores the facebook id by URL-encoding the result of AppHelper.encryptWithPreferenceKey("u101", ctx) as utf-8. main() builds an Intent for MainActivity with TextoPublicidad, UrlImagenPublicidad and LinkPublicidad set to empty strings, mostraranunciop and mostraranuncionu set to 0, and FLAG_ACTIVITY_NEW_TASK, then launches it through Harness.launch. MainChannelsTest and MainAccountTest contain the same construction, except that MainAccountTest does not set FLAG_ACTIVITY_NEW_TASK. PlayerTest and SeriesDonationTest each define a private get(url) that reads the response body with a Scanner.

Harness already holds the shared test helpers, so I'm adding identity(context, id), mainIntent(context, text, image, link, placement, number) and get(url) there. I'm not making a base test class, because these classes already call Harness statics. mainIntent takes the promo values and the mostraranuncionu number as parameters, because MainAccountTest passes real text, image, link and placement with 4, while the other tests pass empty strings and zeros. This file then calls Harness.identity(ctx, "u101") and Harness.mainIntent(ctx, "", "", "", 0, 0), and it no longer needs the AppHelper and URLEncoder imports. The flag must still be set inside the helper, because Harness.launch starts from the application context. What to check is that the existing tests still pass unchanged. Any other test that builds these values by hand probably needs a look.